When a user submits a captcha answer, wrong or right, the captcha page stays open behind the next screen instead of closing. Each attempt leaves a stale captcha page on the stack. The used captcha page should close once its answer has been checked.

Right now `requestCaptcha` and `checkCaptcha` store the sender in a private static `captchaPage2` that belongs only to this class. The inherited `captchaPage` field, which `WebServiceRequest` probably uses to finish the page or hand it the result, is never set from here. So whatever the base class does with the captcha page likely never reaches the page the user actually used. The static field also keeps an Activity alive after it is gone. I'll drop `captchaPage2` and assign `sender` to `captchaPage` in both methods. I still need to confirm that the base-class field is reachable and is the one the response handling reads.

Adding a second finishing path in this subclass would only duplicate what the base class is meant to do. The test should cover both cases. After a wrong answer, with its error toast, `captcha.isFinishing()` must be true. After a correct answer that shows the balance, `isFinishing()` must also be true. A fresh tap must then still open a new CaptchaPage.